In the bank details list, the quick-checkout switches misbehave when rows are recycled: toggling or scrolling can flip the wrong bank's saved state. Also, selecting one ICICI bank row and then another leaves both marked as ICICI-selected. Only the row the user actually chooses should hold these states.

In onBindViewHolder the adapter calls holder.cbCheckout.setChecked with the item's isSwitchSelected value, and only afterwards attaches the listener that writes the state back to the item and mirrors it as "Y" or "N" in addparam1. A recycled holder still carries the listener from its previous binding, and that listener probably captured the old position. So setChecked fires it and writes the new row's value onto some other item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops binding itself from triggering writes. I prefer this to adding a guard flag inside the listener, because the listener is set again right after anyway.

In the click handler, picking an ICICI row sets iciciPosition and marks that item with setICICISelected(true), but it never clears the item selected earlier. So two ICICI rows can both stay flagged. Before I update iciciPosition I check whether it is above -1, which probably means an earlier selection exists, and clear that item's flag. If the same row is clicked again, it is cleared and then set again, which is fine. The else branch for non-ICICI banks probably clears the flag already. I should confirm that, and also confirm that iciciPosition stays valid if the list changes.

Tests should cover two cases. First, scrolling past switch rows must not change any item's addparam1. Second, after clicking two different ICICI rows, only the last one should be flagged.